The mapping from a fan's level to its badge drawable (bronze, silver, gold, platinum, diamond) lives only inside the card base class. Code that is not a card cannot reuse it without duplicating the table. Make it available as a shared display helper so every screen shows the same badge for a level.

Today BaseCard.getFanLevelIconId holds the whole rule. It returns 0 for any level at or below 0. Otherwise it indexes a five-entry array of fans_upgrade_icon drawables with Math.min(level, badges.length) - 1, so level 1 gives bronze and any level from 5 upward gives diamond. The method is protected and instance-bound, so only subclasses and classes in its package can reach it. Callers elsewhere would probably end up copying the array, and the copies could drift apart. I'll move the logic unchanged into a public static method on our DisplayUtils, which already gathers view-related helpers. I'll keep getFanLevelIconId as a thin delegate so existing card subclasses don't need edits. I won't delete it outright, because every card call site would then have to change.

Other places that show fan badges may hold their own copy of this table. Those still need a look, and probably should switch to the shared helper. A test should pin down the results at levels -1, 0, 1, 4, 5 and something large like 99. At 0 and below the result must be 0. Levels 1 through 4 must map to bronze through platinum in order. Level 5 and above must clamp to diamond without going out of bounds.